The left side panel still refers to asset fields that no longer exist after the shared assets class was reorganised. These are the old atlas, the blank shading region and the title and base font scales, so the file does not compile. The panel has to keep drawing its background, dimming shadow, title and scroller exactly as before, using the asset names the rest of the UI now uses.

Right now LeftFragment loads its background from controller.assets.atlas ("ui/sideBarBg"). It dims the area to the right of the pane with controller.assets.blankRegion tinted black at shadowAlpha. It sets the font scale to titleFontScale for the wrapped, centred title and then to baseFontScale before the scroller draws. The assets class has been renamed around these members, so each reference now breaks. The sibling fragments show the new vocabulary. RightFragment loads the same "ui/sideBarBg" from gameAtlas and uses scaleLarge for its title. LevelFragment and ChallengeOpponentGroup also moved to gameAtlas.

I'll map each reference one-for-one. atlas becomes gameAtlas, blankRegion becomes emptyRegion, titleFontScale becomes scaleLarge and baseFontScale becomes scaleMedium. RightFragment uses paneShadowRegion for its shadow strip. Here, though, the black is applied through setColor, so a plain empty region fits better, and I keep the drawing logic unchanged. I should check that emptyRegion really is a plain white texel and that scaleMedium matches the old base scale, so the text size doesn't change. A compile plus a quick visual check should confirm that the panel background, shadow fade and title sizing look the same as before.